The image pieces carry their own copies of types that Picasso already provides. There is a local request type and a local Priority enum, and DataSource wraps Picasso's singleton. Handlers, actions and callers therefore don't speak Picasso's types. We want the whole image path to use Picasso's Request and Priority directly, so there is one vocabulary and less duplicated code to maintain.

Right now ImageAction holds an ImageRequest and returns DataSource.Priority from getPriority(), reading request.priority. BitmapLoader's canHandle/load signatures take ImageRequest too, so every handler takes that local type and the tests construct it. DataSource.get() only forwards to Picasso.get(), and the local Priority enum mirrors LOW/NORMAL/HIGH. These duplicates exist only to restate Picasso's own API. In this class the field, the constructor parameter and getRequest() switch to com.squareup.picasso.Request, and getPriority() returns Picasso.Priority from request.priority.

I keep DataSource itself because Picasso keeps its reference queue and LoadedFrom badge colours package-private. ImageAction still needs DataSource for referenceQueue, so only the Priority enum and get() go. Everything else has to move in step. That covers BitmapLoader and its subclasses, such as ContentFetcher, FileUriFetcher and AssetRequestHandler. It also covers the dialog that called DataSource.get() and the test helper, which now builds requests with Request.Builder. Other callers of getPriority() probably compare against the old enum and still need a look. The tests should still pin down that each handler's canHandle/load works with a plain built Request.